The code casts the results of findViewById explicitly all over the project, for example `(ImageView) dialog.findViewById(...)`. Newer Android SDKs already return the expected type, so these casts are redundant noise and trigger lint warnings. The codebase should drop them so it reads cleanly and builds without those warnings.

In this dialog helper, the document-viewing method casts `dialog.findViewById(R.id.ivFoto)` to `ImageView` before passing it to `Metodos.glideImagen`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from context. That makes the cast redundant. Once the cast is gone, this file no longer uses the `android.widget.ImageView` import. It should go as well, or it becomes an unused-import warning. `ProgressBar`, `TextView` and `View` stay, since other code still uses them.

The one subtle point here is inference through a method argument. It works only if the matching parameter of `glideImagen` has a single concrete View type. It probably takes an `ImageView`, but that is worth a quick check. An overload could make the call ambiguous. The same cleanup applies to the adapters, fragments and presenters that repeat this pattern. Behaviour does not change, so a clean compile and opening the document dialog are enough to verify it.